Saving a Lesson whose event code is unset fails. The Lesson_Table adapter tries to bind a null string for the event code column, and the SQLite statement rejects that. A missing mEvtCode should be stored as SQL NULL so that lessons without an event code can be inserted and updated normally.

The Lesson_Table adapter has two binding paths. One binds at an offset, 3 + start. The other binds at a fixed index, 3. In both, when mEvtCode is non-null, its enum name() is bound as a string. When it is null, the else branch calls bindString with a null value. Android's SQLiteStatement and SQLiteProgram throw IllegalArgumentException when bindString gets null, so any Lesson with no event code crashes on save. The fix is to call bindNull for that index in both else branches. This keeps the null check and the name() path unchanged. I could drop the branch and pass a ternary into bindString, but that would still hand null to bindString.

Just below, mAuthorId and mAuthorName are bound with bindString with no null check. They could fail the same way, and that needs a separate look. A test should save a Lesson with mEvtCode null through both binding paths. It should check that no exception is thrown, that the column reads back as NULL, and that a non-null mEvtCode still stores its enum name.